The TV player's multi-purpose action task (`PlayerActionTask2`) still refers to helpers and types that the rest of the app no longer provides. As a result, several player features cannot be built or wired up: the channel history panel, the recent-channels panel with current programmes, the aspect/fit choice dialog, and the periodic check that runs when no mode matches. Each of these should use the app's existing channel-history, list-update, adapter, dialog-listener and session components. The fallback check should be keyed on the active user rather than a session expiry time. The player's history and recent lists should fill again, and the display dialog should work.

`PlayerActionTask2` is one `Runnable` that switches on a mode. Mode 5 walks the history, keeps at most 10 entries that have a non-empty tvgId, and posts a list update only if the activity is neither finishing nor destroyed. Mode 10 loads recent channels, copies the first 10 through a sublist when there are more, and posts them. On failure it posts a UI task in mode 4. Mode 12 starts a background task in mode 3 when a channel is pending. Mode 13 builds the fixed-height/fixed-width choice dialog. The default branch schedules a periodic check. All of these call names that don't line up with what the project now offers: `activity.channelStore`, `HistoryItem`, `ChannelListRunnable`, `PlayerUiTask`, `PlayerBackgroundTask`, `ChoiceListAdapter`, `DialogConfirmListener`, `DialogDismissHandler`, `DelayedPlayerTask`, `uitask.ViewTask` and `SessionManager.getExpiryTime()`.

The history source is the main gap. `ChannelHistoryManager` already stores the history but has no entry points shaped for the player. I'm adding `getHistoryChannels()` there, which returns the recent entries as an `ArrayList<ChaineTVEntity>`. I'm also adding `getRecentChannels(context)`, which builds the history items and maps each one to a `ChannelProgress` carrying the programme title, start, end and progress. That way mode 5 and mode 10 both read from the activity's `channelHistory`, which is probably a `ChannelHistoryManager`; I still need to confirm the field's type. Mode 5 then wraps each kept entity in `ChannelProgress`, so both panels hand the same element type to `TvChannelListUpdateTask`, with list kinds 1 and 2. I could have given the old `HistoryItem` a home instead. But the history adapter already renders `ChannelProgress`, and a second wrapper would just duplicate it. Because `getRecentChannels` does the programme lookup, it has to stay off the main thread, which mode 10 already respects by running in the background.

The other renames are straight rewiring, but each needs a signature check:
- `VideoPlayerTaskRunnable(activity, 4)` for the failure path.
- `PlayerActionTask(activity, 3)` for the pending channel.
- `TrackAdapter(activity, options, choices, 0)` for the choice list.
- `DismissClickListener(confirmed, dialog, 0)` and `TvDismissListener(activity, confirmed, 0)` for the dialog. They must keep sharing the one-element `confirmed` array so the dismiss handler sees the click.
- `app.ui.ViewPostTask(choices, 15)` for the post-layout step.
- `ChannelActionTask(activity, value, 8)` for the fallback branch.

For each one I need to confirm that the mode number still means the same thing in the new class, not just that the constructor compiles.

The default branch changes meaning, not only names. It now reads `SessionManager.getActiveUserId()`, and -1 means no active user, so the check is retried after 60 s. While the close dialog is showing, it is still pushed back 30 s. Otherwise the id goes to `ChannelActionTask` in mode 8. The class doc and the inline comment currently talk about session expiry, so I'll reword them as a reminder check for the active user. The local variable is still named `expiry` and `scheduleSessionCheck` keeps its name. That's misleading, so I'd rename at least the local if it doesn't spread further.

Edge cases to keep intact:
- The 10-item cap in mode 5 skips further entries without logging.
- Entries with a null or empty tvgId are dropped and logged.
- Mode 10 with exactly 10 or fewer channels passes the original list, not a copy.
- Exceptions in mode 5 are swallowed silently.
- Mode 10 still reports failure through mode 4.
- If `getRecentChannels` hits a history item that isn't a `ChannelHistoryItem`, the cast throws and lands in that failure path. That is acceptable, but worth knowing.

Tests should cover several points. `getHistoryChannels` should return a fresh list that mirrors the stored entries. `getRecentChannels` should copy all four programme fields per channel. Mode 5 should keep only valid tvgIds, cap at 10, and post nothing once the activity is finishing. Mode 10 should pass 10 items out of 14. The default branch should schedule 30 000 ms with the close dialog up and 60 000 ms when the active user id is -1, and should otherwise run the mode 8 task with that id.